When a user leaves the order confirmation screen, for example to check another app, and then comes back, the payment button is gone. The order is stuck and cannot be paid. Returning to the screen should leave the order payable, with the payment button visible.

Right now OrderSureActivity.onRestart sets immediate_payment to GONE every time the screen comes back to the front. The comment says this stops the same order from being sent to payment twice. The effect is that any trip away from the app, not only a return from the payment screen, leaves the user with a confirmation page that has no way forward. The fix is for onRestart to set the button back to VISIBLE. Guarding against a second payment probably belongs on the payment side or the server, not in hiding the only action on this screen. I still need to check whether anything else hides the button and relies on onRestart to keep it hidden.

In VenueTest I plan to split the existing free-venue flow. I keep the OrderSureActivity returned by submit, call callActivityOnRestart on it through InstrumentationRegistry, and assert that immediate_payment is VISIBLE. After that the test goes on to pay and checks the venue name and amount as it does now.